Every lookup of a service through `getServices().find(...)` or of a proxy through `getShell().getProxy(...)` still carries an explicit downcast to the type the caller just passed in. This clutters the dialog and service code and hides mistakes. Callers should get the requested type back directly, with no cast, and behaviour should stay the same.

In the project commit dialog's `run()`, the code fetches `StudioService` and `ProgressService` through `getServices().find(X.class)` and casts each result to `X`. When a tag is given it also casts `studioService.getShell().getProxy(ProjectRepositoryManager.class)`. The same pattern runs through `MigrationDialog`, `ScriptRunServiceImpl` and `ActionServiceImpl`. The casts are there because the lookups probably hand back a plain `Object`. Since the requested type is always the class argument, that argument can carry the return type instead.

I'm relying on `find` and `getProxy` being generic over the `Class<T>` argument and returning `T`. That needs checking in the service registry and shell proxy code. With that in place I drop the casts at each call site rather than adding per-service helper methods. `delegateActionMap` in `ActionServiceImpl` likewise probably needs a typed map so its cast can go too. The runtime behaviour stays the same, so the tests to pin down are that everything compiles without the casts and that lookups still return the same instances as before.